Playlist and related entity properties are meant to be read by Java callers as plain fields rather than through generated getters. Java code that still calls getters such as getPlaylistId() stops compiling once that happens. The playlist upsert transaction must keep building and keep upserting each playlist under its playlistId.

Right now InsertLinksTransaction.invoke casts its argument to a Continuation and calls DAOUtils.INSTANCE.upsert. It passes the playlist, a PlaylistUpsertWork and a PlaylistUpsertFinish bound to the dao, and playlist.getPlaylistId() as the key. When the result is not COROUTINE_SUSPENDED it returns Unit. PlaylistSongEntity is gaining @JvmField on playlistId and songId. PlaylistDao already reads playlistId, type, title and pictureUrl as fields, so PlaylistEntity is probably getting the same treatment. Once it does, the getter no longer exists and this call breaks.

The fix is to read playlist.playlistId directly, the same way the artist and playlist-song transactions read their keys. I could keep the getters by dropping the field exposure, but that works against the rest of the change. The key value and the Unit-or-suspended return stay the same, so upsert behaviour should not change. Other Java callers of these getters still need a look. A test should check that upserting a playlist inserts it the first time and updates the row with the same playlistId the second time.